The helper in MetodiUtili that reads the non-blank lines of a resource from the jar uses try-with-resources. That probably prevents the module from building at the older Java source level the project targets. It should build there and behave the same as before.

Today the method gets an InputStream from LettoreRisorse.creaInputStreamDaJar and returns the empty Vector when it is null. Otherwise it wraps the stream in a UTF-8 BufferedReader inside a try-with-resources block, adds every line whose trimmed length is above zero to righe, and passes any IOException to logEccezioni. The try-with-resources form is probably what blocks compiling at the lower language level. The same construct is being taken out of CalcoloSet's readers and writer. MainCtrl's reflection-based controller lookup is being reworked too, so I keep this method consistent with those.

I create the reader inside an outer try and close it in an inner finally. Any IOException from reading or from close() then still reaches the same catch and logEccezioni. One difference: if both the read and close() throw, the close exception wins and there is no suppressed one attached. I accept that here. A test should check that only non-blank lines come back, that a missing resource gives an empty result, and that the reader is closed.